The mask parser is hard to read and maintain. It calls the JSON reader and the composition through single-letter or otherwise unclear method names, and it imports the animatable value types from a bare `animatable` package instead of their full package. The same problem appears in sibling parsers. Please move the mask parser onto the reader's and composition's descriptive API and the correct full imports, so it builds and reads like the rest of the parser code. Parsing behaviour must stay exactly the same: mode mapping, the intersect warning, inverted handling and skipping of unknown keys.

Today `MaskParser.parseMask` opens the object with `jsonReader.e()` and loops on `l()`. It reads each key with `p()`, reads "inv" with `m()` and "mode" with `A()`, skips other keys with `r0()`, and closes with `h()`. The intersect warning goes through `composition.a(...)`. Where these names come from is unclear. From how each call is used, they probably stand for beginObject, hasNext, nextName, nextBoolean, nextString, skipValue, endObject and addWarning. I'll check each one against `com.airbnb.lottie.parser.moshi.JsonReader` and `LottieComposition` rather than assume. The imports of `AnimatableIntegerValue` and `AnimatableShapeValue` also point at a bare `animatable` package. They should come from `com.airbnb.lottie.model.animatable`.

I prefer renaming the call sites to the descriptive methods over adding short alias methods on the reader. Aliases would keep the unclear names alive and spread them further. The work is purely a rename, so the switch stays untouched. "a" maps to add, "i" logs the warning and keeps MASK_MODE_INTERSECT, unknown strings fall back to add, and a mask with no "mode" key still gets a null mode. `inverted` still defaults to false. The comment that names `r0` has to be updated to name `skipValue`. Sibling parsers need the same treatment: `MergePathsParser` uses `f0`, `g0`, `r0`, `A` and `m`, and `ShapeContentParser` has bare `keyframe`, `utils` and `value` imports. Other parsers probably have the same pattern and still need a look.

A test should parse small mask objects covering each mode string, including an unknown one. It should also cover "inv" true and false, and an extra unrecognised key that must be skipped without breaking the loop. It should assert the resulting mode, inverted flag and non-null path and opacity, and check that exactly the intersect case adds a warning to the composition.